The two Bugfender init paths in MyBugfender ignore the key the caller supplies and always use the built-in default key, so apps cannot log to their own Bugfender project. Also, appending to the local log file can leave the file stream open if writing fails. Both init paths should honour the caller's key, and the stream should always close.

Both init variants set mContext and LOGENABLE and then call Bugfender.init with the constant IFSA_SDK_BUGFENDER_KEY. The `key` value in scope is probably the method's parameter, and it is silently dropped. Passing `key` in both places fixes this. I'd rather not keep falling back to the constant, because that would hide a wrong argument. Crash reporting and the storage size limit stay as they are. I still need to check callers that may rely on the old default, and decide what a null or empty key should do.

In the file-logging code, fOut2 is opened in append mode and then wrapped in an OutputStreamWriter. If the write throws, control jumps to the outer catch and fOut2 is never closed. Wrapping the writer work in try/finally so fOut2.close() always runs fixes the leak without changing the existing catch, and try-with-resources isn't needed. A test should check that init receives the caller's key, and that fOut2 is closed when the write throws.